The route detail screen's listeners, observers and map callbacks need to work with the back button, the current-location button, the card, the main constraint layout and the container layout. The screen's view binding does not expose any of these views today, so that code cannot reach them through the binding. I want the binding to provide all five as non-null, correctly typed references. Binding should fail clearly, naming the missing view, if the layout lacks any of them, so the extracted pieces of the screen can rely on these views being present.

Today `IxvoZaRouteDetailFragmentBinding` holds `rootView` plus ten child views: `firstFab`, `infoCard`, `lineList`, `stopList`, `secondFab`, `bottomLayout`, `mapContainer`, `headerImage`, `headerLayout` and `actionButton`. The static bind path looks each one up with `ViewBindings.findChildViewById` against its `R.id`. If a lookup returns null it breaks out of the `missingId` block, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The constructor takes exactly those eleven views and only assigns fields.

The need comes from the fragment being split into separate pieces, such as the click listener and the observer runnable. The fragment now exposes `binding`, `viewModel` and the map fragment internally so those pieces can use them. Those pieces also need the back and location floating buttons, the card and the two layouts, and they can only reach them cleanly if the binding carries them. I will add `containerLayout` and `mainConstraintLayout` as `ConstraintLayout`, `cardView` as `MaterialCardView`, and `backFloatButton` and `locationFloatButton` as `FloatingActionButton`. All five are `@NonNull public final` fields, matching the existing ones.

I could have each caller run `findViewById` on the root at the point of use. That would scatter nullable lookups across several classes and lose the single fail-fast check. Following the existing pattern keeps one place that validates the layout. It also gives every consumer the same typed reference. So I will append the five views as new constructor parameters, assign them in the constructor, and add five more lookup blocks after `actionButton`. Each block sets `id` before the lookup, so the thrown message names the correct view.

There are edge cases to watch. Binding now throws for any layout that lacks one of these IDs, so every variant of the layout resource needs to define `mainConstraintLayout`, `backFloatButton`, `locationFloatButton`, `cardView` and `containerLayout`. Each must use the widget type declared here, or the assignment will fail at runtime. I still need to check that `MaterialCardView` is imported in this file. The constructor signature grows at the end, so any other caller of the constructor has to be updated, though the bind method is probably the only one. The order of the lookups also decides which missing ID is reported first. That only affects the error message, not success.

A test should inflate the route detail layout and bind it. It should assert that all five new fields are non-null and are the same instances as the views found by ID on the root. It should also check that the existing fields still bind. A second case should use a layout missing one of the new IDs and confirm that the `NullPointerException` message contains that view's resource name.